When a filter spinner changes in the material filter screen and the request for the filtered detail list fails, the exception propagates up into the spinner listener, which can crash the screen. The failure should instead be handled where the request is made: logged, and shown to the user as a brief message, leaving the screen usable.

Right now the method that refreshes the filter details calls RestClient.apiRestClient().typeFiltrelenmisDiziGetir with the serialized current filter, GlobalClass.PLS_REF, the SETNO of the first entry in GlobalClass.aryMalzemeFiltreSet, and the index of the changed spinner. It then assigns the result's value to tumfiltredetaylari and calls setSpinnerList. A comment states plainly that exceptions are not caught and reach the calling spinner listener. So any network error, or an empty aryMalzemeFiltreSet, escapes into the listener. Unless that listener handles it, which I still need to check, the activity probably goes down.

I'll wrap the call, the assignment and setSpinnerList in one try/catch on Exception. On failure I log with Log.e and show a long Toast using String.valueOf(e.getMessage()), since the message can be null. Keeping the assignment inside the try means a failed call never leaves tumfiltredetaylari half-updated; the previous list stays. The comment has to be reworded to match. A test should force the REST call to throw and confirm that nothing propagates, that a toast appears, and that the existing detail list is unchanged.